ProTemplateModule is installed by the shared base app module, so every application built on it gets the Pro template bindings, even where they do not belong. Template support should be wired only into the Pro application, so that other apps extending the base module no longer pull it in.

Right now AbstractAppModule installs ProTemplateModule in its configure path, next to ObjectStoreModule, ConnectionInfoModule, PermissionModule and SearchModule. That puts a Pro-specific feature into the common base that every concrete app module extends. I want the base to install only what all editions share, so I am dropping both the import and the install here. ProAppModule, which extends AbstractAppModule<ProAppConfiguration>, will install ProTemplateModule itself in its main configure block. I am also moving the ProLicenseLimitModule install up from the local-edition helper into that same block, so both sit at the same level next to ProSchedulerModule.

The risk is that another app module extending the base probably injects something that ProTemplateModule binds. That app would then fail at injector creation, so I still need to check each subclass. A test should build the injector for each app module. For ProAppModule it should confirm that the template bindings resolve. For the other apps it should confirm that they start without the template module.